The binding classes take a parameter typed `a1.b_2` and call the static helper `a1.d_2.y` to collect their views. Those names say nothing about what the types are, which makes the generated-style bindings hard to read and maintain. Give these types descriptive names and update every binding that uses them.

Today each binding constructor, including AdUnifiedOnboardingContentBinding, takes an `a1.b_2` binding component. It gets its views from `a1.d_2.y(root, count, viewIndexes)` and casts the result, here element 0 as the NativeAdView. The types themselves are fine. Their names are just unclear. `b_2` acts as the binding component and `d_2` as the base binding class that owns the static `y` collector. I am renaming them to `a1.DataBindingComponent` and `a1.ViewDataBinding`. I am not adding aliases or wrapper types, because a plain rename keeps behaviour identical and avoids keeping two names alive.

This is purely mechanical. The slot count of 10, the cast, and the tag handling stay as they are. The renamed classes and every caller must change together: fully qualified uses in the constructors, imports in the *BindingImpl classes, and doc comments that mention `a1.d_2.y`. The real check is that the project compiles with no remaining reference to `b_2` or `d_2`. Inflating a few layouts should still yield the same bound views.